Removing a shared download is unreliable when the same user appears twice in its user list. A finished item restored on relaunch should belong to the current user. Adding that same user again must not make a later remove keep the task and its file. Without this, such downloads cannot be deleted. Also, after an FTP download finishes, the free-size answer should still cover every listed item.

Today the restore test sets appUserId only after relaunch, so the restored finished item has no userId. updateDataItem then simply yields "7". Restore is meant to give the finished item the current user's id, so the test has to set appUserId before relaunch. Then updateDataItem adds the same user again and the content reads "7,7". In CustomVideoDownloadItem the removal check counts raw entries with userIdSplit.length <= 1. For "7,7" that is two entries and the list contains the user, so remove would only strip copies of "7" and keep the task. The file would stay, and the test's assertFalse(file.exists()) and assertNull(itemOf(url)) would fail. I could deduplicate where ids get appended instead, but records saved earlier may already hold repeats. So I count distinct ids in the removal check: a HashSet size of 1 or less, or a list without the current user, deletes the task.

For the FTP case I add an assertion that getFreeSize returns as many entries as list. A tick that throws probably leaves a caller waiting, or leaves an item out. So the item's callback now runs with an empty string on exception, and I want the counts pinned equal. Related fixes also need a look elsewhere: stopTimer must tolerate a null localVideoInfo, fRunning must be synchronized, and the loader looper must quit on unload.